The app keeps two separate paths to its server: one socket opened directly by ManagedSocketConnection, and the connection pool's own dials. Only the pool's dials should open sockets, with ManagedSocketConnection as the socket side of each dial. That gives the sessions a single socket owner.

Today openConnection's doc describes it as opening a socket for a dial "as ManagedSocketConnection.open opens its own". That matches the current split, where ManagedSocketConnection holds an OkHttpClient, a Request and a scheduler and dials by itself. I am moving that ownership into the pool. ManagedConnection will build a ManagedSocketConnection for itself and use it in place of its Events object. The pool's SocketProvider will open that connection's socket. CommunicationClient will hold the ClientConnectionManager, not the socket connection. Keeping a second dialing path beside the pool would leave two owners of the sessions' socket, so I am dropping ManagedSocketConnection's own opening. Its doc here then has nothing to compare against, and it should describe the connection simply as the socket side of a dial.

The behaviour this doc states does not change. Events go to the connection through a SocketListener on the core sync scheduler, with onOpen delivered at once. The call completes once the socket is asked for. onConnected and onClosed report the handshake and the end.

One edge case sits in ManagedConnection.closeConnection. It has to call onDisconnected on the current socket before closing it. That way a new dial's socket never finds the sessions still attached to the old one.

A test should pin down two things. A socket opened through openConnection must report to the dial's ManagedSocketConnection. Ending a dial must detach the sessions before the pool hears of the end.